The background threads that fetch message pages in MessageHelperActivity, both the first-page refresh and the load-more path, use local names like jobPtJobJsons, jobPtJopJsonSs, jobPtJobJsonSs and jobPtJobJsonArray. These names are near-identical, one is misspelled, and they suggest job data when the values are a server reply, its parsed JSON and the rows of one page. That makes the two paths hard to read and compare. The locals should have short, distinct names that say what each value holds, with no change in behaviour.

Both fetch paths do the same thing. They call getMessageData for a page and get back a string. In refresh, if that string equals the no-network text, it is toasted on the UI thread and message 0 is sent with no page. Otherwise the string is parsed into a JSONObject. When pass is "MainSubRel", the "list" array is taken straight from the reply. In every other case, "jobHandle" is re-parsed first and "list" is read from that. The resulting array goes to the handler: message 0 for refresh, and message 1 with since and page for load-more. The trouble is only naming. jobPtJopJsonSs in refresh and jobPtJobJsonSs in load-more look like the same variable but differ by one letter. None of the names tells the raw string from the parsed object or from the array.

I'll rename the locals the same way in both methods. The raw string becomes reply, the parsed object replyJson, and the extracted array rows. I'm keeping the current structure. Refresh chooses the array in an if/else. Load-more reassigns the parsed object to its "jobHandle" child and then reads "list" once. I could make the two paths share one shape or pull out a common parse helper, but that would change control flow. This should be a change of names only, so that it can be checked by reading.

In the refresh block, reply is final and is captured by the anonymous Runnable that shows the toast. That still compiles after the rename. In load-more, replyJson is reassigned, so it must stay non-final, and nothing captures it. I need to check that no other local or field in these methods is already called reply, replyJson or rows. If one were, the new name could shadow it or clash with it. The string literals, the "list" and "jobHandle" keys, the message codes and the handler arguments all stay exactly as they are. The JSONException branches are untouched.

No other file references these locals, so nothing else has to change. A test should confirm that behaviour is the same. For both values of pass, refresh should deliver the parsed "list" array with message 0. Load-more should deliver it with message 1, since and page. The no-network text should produce a toast and an empty message 0. Malformed JSON should still take the existing error path.